Activities set their status bar colour through a helper named setStatusBarColor2, an unclear and inconsistent name. Every caller should use a plain setStatusBarColor, with each screen keeping the same colour it uses today, so the API reads clearly.

Across the app, activities call setStatusBarColor2 with a resolved colour int, either from getResources().getColor or from ContextCompat.getColor. In this review activity that happens twice: for subType 102 or 2 it is R.color.gu, otherwise R.color.eI, each next to the matching setActionBarColorRes call. The "2" suffix says nothing about what makes the method different. Probably the helper lives on a shared base class such as UpActivity, since AbstractDetailActivity subclasses and plain UpActivity subclasses all call it. The name should become setStatusBarColor at the definition and at every call site in one pass, or the build breaks.

I'm renaming only. Arguments stay identical, so each screen keeps its colour. I'll leave setBackgroundColor2, which has the same suffix pattern, for now. I need to check whether a setStatusBarColor with the same signature already exists in the hierarchy, where a clash would change behaviour. A test should confirm each screen's status bar colour is unchanged.